The post-loading task in this class is hard to read because many local names describe their type or the call that produced them rather than their meaning: the URL argument is `strArr`, the HTTP response is `execute`, the JSON array is `optJSONArray`, the loop index is `length`, the parsed post id is `parseInt`, and the progress arguments are `numArr`. Anyone changing the fetch or store logic has to work out what each variable holds. Please give these meaningful names so the code reads clearly, without changing how the task behaves.

The task does three things. `fetchPosts` posts to the first URL it gets and stores the response body in `owner.keyword`, publishing progress along the way. Two methods then parse that body as a JSON object, take its `"item"` array, and walk it from the last element to the first. The first method updates score and comment count by the id in field `"a"`. `storeOrUpdatePosts` reads `"post_id"`, checks through `getPostById` whether the post is already stored, and then updates it or fills in content for a new row. `updateProgress` turns a value and a maximum into a percentage for the progress dialog.

None of this is broken. The problem is that the names say nothing. A loop counter called `length` that counts down from `length() - 1` reads like a size, not a position. An `int` called `parseInt` looks like a method call. A response called `execute` hides what it is. I want each name to state its role: `urls` for the varargs argument, `response` for the HTTP result, `items` for the JSON array, `i` for the index, `postId` for the parsed id, and `values` for the progress arguments. `jSONObject` is awkward but not misleading, so I leave it as it is and keep the change small.

I considered going further: pulling the two near-identical parse loops into one helper, or changing the progress arithmetic. I decided against it. The two loops read different keys and do different database work, so merging them is a design change and belongs in its own review. A rename-only change can be checked by reading it, and it leaves every call and every key string as it is, so behavior stays the same. In `updateProgress` I drop the float local called `intValue`, whose name contradicts its type, and compute the expression inline inside the `(int)` cast. The order of operations stays the same: multiply by `100.0f`, divide by the maximum as a float, then truncate. The dialog therefore gets the same number as before.

There are a few spots to watch. Inside `storeOrUpdatePosts`, the variable `stored` and `storedCount` already have clear names and stay as they are. I only switch the call to `getPostById(postId)`. Each rename has to be applied in every place the variable is used, including the `updatePostById` calls in both methods. Otherwise the code will not compile, or worse, it could pick up some other variable with the same name. `owner.keyword` and its comment about a failed request leaving it empty are unchanged. All of these variables are local or parameters, so nothing outside the class depends on them. I should still check that no subclass overrides these methods and relies on parameter names through reflection, though that is unlikely.

Nothing else has to change with this. The JSON keys, the progress checkpoints (5, 20, 30, 60, 80, 100) and the database calls all stay as they are.

Tests should lock in that behavior did not change. For the parse paths, I would feed a response body with an `"item"` array of two or three entries. For the first method, a test should check that `updatePostById` gets the ids from `"a"` together with the scores and comment counts from `"b"` and `"c"`, in reverse array order. For `storeOrUpdatePosts`, one test should cover a known id, which takes the update path, and another an unknown id, which takes the insert path. For `updateProgress`, a few value and maximum pairs should produce the same truncated percentages as the old two-step computation, for example a value equal to the maximum giving 100.